When a user taps a push notification, the app opens the notification's page on top of the main screen. The main screen underneath should be showing the stream list, so that closing the page lands the user on their feed. Today nothing verifies this.

The notification-tap test builds StartActivity from the tap intent. It follows the chain to MainActivity and then to HtmlActivity, and checks that AppFactory.notification is cleared. It never asks what MainActivity itself is showing. A regression where the main screen stays empty, or opens some other fragment while the HTML page is launched on top, would go unnoticed. The user would only find out after backing out of the page. The stream code is being reworked around reloading and paging, so I want this path pinned.

The smallest useful check is that main.getCurrentFragment() is a StreamListFragment right after the HtmlActivity has been started. That needs an import of StreamListFragment from the stream package. The notification flag assertion stays as it is. I should still confirm that getCurrentFragment is reachable from the test, and that the fragment is already committed once TestApp.next returns. If it is not, the assertion would fail for a timing reason rather than a real fault.